The slash-command kind enum is a standalone type whose name has a dollar sign in it, SlashCommands$Kind. Callers have to import and spell it that way, which reads like a binary class name. It also sits apart from the SlashCommands class that owns it. It should be a member of SlashCommands, written SlashCommands.Kind everywhere. The eleven kinds must stay the same and in the same order. The command table and the editor's switch mapping must keep working unchanged. The goal is ordinary Java naming that matches the owning class, with no change in behaviour.

Today the static initialiser of SlashCommands builds its command list from SlashCommandEntry objects, each tagged with a constant of the separate SlashCommands$Kind type. The list has one entry per heading level, then body, bullet, number, todo, code, table, size, color, date and time. It is then frozen into COMMANDS through G5.b_2.o. The kind type has no real tie to SlashCommands apart from its name. SlashCommandEntry's kind field and constructor take SlashCommands$Kind, and EnumMappings imports it to build its ordinal table.

What I want is to declare the enum inside SlashCommands as a public member named Kind. It keeps the same eleven constants in the same order: HEADING, BODY, BULLET, ORDERED, TODO, CODE, TABLE, SIZE, COLOR, DATE, TIME. It also keeps the $ENTRIES field built from values() and its getEntries accessor, since other code probably reads the entries list and relies on declaration order. An enum member is implicitly static, so nothing about instance context changes. The one alternative the code suggests is to keep a top-level type and just drop the dollar sign, for example calling it SlashCommandKind. I prefer nesting because the kind exists only to describe slash commands. The same move is happening for the Emph and Strip kinds of the input rules, which become members of InputRules, so the two stay consistent.

One detail makes the move cleaner than it looks. A Java member class named Kind inside SlashCommands gets the binary name SlashCommands$Kind. Anything that looks the class up by its runtime name, or has it in a serialized form, still sees the same name. The same detail means the old standalone declaration must be deleted in the same step. Otherwise the two declarations would compile to the same class name in the same package and collide.

All the source references have to move to the dotted form. In SlashCommands that means every constructor call in the initialiser; the argument values, such as the defaults masks 80, 120, 88, 24, 56 and 40, stay as they are. SlashCommandEntry's field and constructor parameter change type. EnumMappings swaps its import for SlashCommands itself and rewrites each kindMap store. Its table is sized from values() and indexed by ordinal, so it does not depend on order. I still keep the order, because getEntries exposes it and something downstream may iterate it. Any other callers in the project that still spell SlashCommands$Kind need a look, because they will stop compiling once the standalone type is gone.

Edge cases are few because behaviour should not change at all. The heading loop passes level i and its prefix with defaults 80. The accepts method looks only at needsArgument and the query text, not the kind, so it is untouched. The try/catch around each EnumMappings store still guards against a missing constant leaving a slot at 0. After the rename, none should be missing.

A test should pin down a few things. getEntries returns the eleven kinds in declaration order, equal to values(). Every COMMANDS entry carries the expected Kind for its id, for example "body" gives BODY and "time" gives TIME. The EnumMappings table still maps DATE to 1, TIME to 2, HEADING to 3 and so on through COLOR to 11. A check that SlashCommands.Kind.class.getName() ends in SlashCommands$Kind would also catch any accidental change to the runtime name.